The recording screen (录制声音) gives users no way to open the recording guide. A guide dialog exists in the app, but nothing on this screen opens it. First-time recorders need an obvious help entry in the header so they can read the guide before they record.

Right now setupHeader in RecordingActivity only sets the title to "录制声音". The left and right header images stay as the base class leaves them, so the screen has no entry point to RecordGuideDialogFragment. The header's right image is the natural place for a help icon, and setupHeader already receives it. So I'll set it to a help drawable, record_guide_help, make it visible, and have a click show a new RecordGuideDialogFragment through getSupportFragmentManager() with a null tag. That keeps everything in the one method and needs no new layout view.

The fragment's dismiss helper is being renamed to closeGuide. Any callers of closeDialog inside the guide's pages probably need updating, and that still needs a check. I also have to confirm that the drawable exists. A test should pin down that the right header image is visible on this screen and that clicking it shows the guide dialog fragment. The test file being added imports RecordingActivity and RecordGuideDialogFragment, so it probably covers this.